The web bridge screen currently fails to build against the project's RxJava and ARouter dependencies. It also calls several share-menu, user-session and image helpers by names that no longer match what those components offer, and its layout-id method carries the wrong name. I want the screen to build and behave as intended again. Router links opened in the web view should navigate. The login-from-URL flow and the login-success callback should work. Picked images should be compressed and saved. The four-second WeChat login timeout should fire after the screen returns to the foreground. Without these, the in-app web pages are unusable.

This activity refers to several libraries through names that are unclear and do not match the public APIs the rest of the project uses. The timeout subscription field has type `rx.k`. The WeChat timeout in `onRestart` is built with `rx.d.b(4, TimeUnit.SECONDS).a(rx.a.b.a.a()).a(new rx.functions.b<Long>() …)`. Router URLs are dispatched through `com.alibaba.android.arouter.a.a.a().a(uri).j()`. The neighbouring Rx helpers are being moved onto the readable RxJava 1 names (`interval`, `take`, `map`, `compose`, `subscribeOn`, `observeOn`, `flatMap`). This screen probably no longer resolves against those dependencies at all, so it has to use the same vocabulary.

For the Rx part I map each call to its plain equivalent. The field becomes a `Subscription`. The timer becomes `Observable.timer(4, TimeUnit.SECONDS)`, which is observed on `AndroidSchedulers.mainThread()` and subscribed with an `Action1<Long>`. The callback body stays as it is: it still checks `isLoadingShowing()` and whether `wechatAuthResult` is still null. Because the subscription is still stored in `wechatTimeoutSubscription`, whatever code unsubscribes it elsewhere keeps working. I will check that the field is unsubscribed in the right lifecycle spot, but I won't change that here. For routing, `ARouter.getInstance().build(uri).navigation()` is the documented form of the same call. This fits the new application class, which configures ARouter with its route table. I prefer explicit imports over fully qualified names inline, so the import block grows to cover `ARouter`, `Observable`, `Subscription`, `AndroidSchedulers` and `Action1`.

Several other calls in this file probably no longer match their targets. The share menu's listener setter is `setShareListener`, not `setShareMediaListener`, and this activity still passes itself as the listener. The session object takes URL-derived login parameters through `initWithParams` rather than `login`. It exposes the current user through `getUser` rather than `getUserInfo`, so `onEventMainThread(LoginSuccessEvent)` needs updating in both the null check and the `loginCallback.call` argument. The signatures of those session and menu methods still need a look, to confirm that the argument types line up with `WebBridgeActivity.this` and `map`.

The image path has a type problem. `ImageUtils.compressByQuality(bitmap, 400 * 1024L)` returns bytes, but the result is assigned back to a `Bitmap`. I wrap it in `ImageUtils.bytes2Bitmap` so the decode, scale to 480×480, and quality-cap steps still produce a bitmap. That bitmap then goes to `ImageSaveUtils.saveBitmap` and `bitmapToPngBytes` as before. One caveat: the PNG bytes taken afterwards are re-encoded, so the 400 KB cap applies to the intermediate compressed form, not necessarily to the final payload. I'm keeping that behaviour as it is.

The method that reads `need_login_key` and returns `R.layout.activity_web_bridge` is named `dismissLoadingDialog` and marked `@Override`. That is clearly a layout-id provider. The base activity probably declares `getLayoutId`, so I rename it. As it stands, either the override fails or the wrong hook returns a layout resource.

For tests, I want the following pinned down. After `onRestart`, while loading is showing and no WeChat result has arrived, the timeout fires once after four seconds on the main thread. It does not fire if the auth result arrived first. Loading a URL under the router host returns true and navigates through ARouter. The login-success event invokes `loginCallback` with the session user, and queries collection state only when `collectionHosInfoId` is non-empty. A picked image ends up saved and converted without a type error.